Several static helpers in the common activity class leak resources. The connectivity check and the helper that reads a timestamp over HTTP never disconnect their HttpURLConnection. The draft-parsing helper opens a FileInputStream and never closes it, whether parsing succeeds or fails. Repeated calls can exhaust sockets or file handles and hold files open. The connectivity check also marks a plain GET request as having output, which it doesn't need. Each helper should release what it opens on every path, including after errors, while keeping its current return values.

Right now checkInternetConnection declares its HttpURLConnection inside the try block. It opens the connection, sets the request method to GET, and returns true only when the status is 200. Any exception gives false. Nothing ever disconnects it. The timestamp helper further down catches its exceptions and returns ts, and it never disconnects urlC either. getCaoGaoMsg creates a FileInputStream inside the try, hands it to a SAX reader, and drops it without closing. These are plain leaks: the cleanup has to run on success, on early returns from inside the try, and on the exception paths.

The cleanest fix is a finally block in each method. For that to work, urlc and input must be declared before the try and start as null, so the finally can check for null before cleaning up. urlC in the timestamp method is probably already declared outside the try, but I need to confirm that before relying on it. I'll keep the existing catch blocks and return values exactly as they are.

Closing the stream can itself throw IOException, so I wrap that call and print the stack trace. That keeps it from hiding the bean result. Try-with-resources would be shorter, but it may not be available at the project's language level. For the connection there's nothing to auto-close, so an explicit disconnect in finally is needed anyway. Separately, I'll change setDoOutput to false, since a GET sends no body and setting it to true can push some implementations toward POST.

Tests should check that each method still returns the same value as before for a reachable URL, an unreachable one, a valid draft file, and a malformed draft file. They should also check that the file can be deleted or reopened after parsing, which shows the handle was released.